BasicWidgetHostView still calls an icon-applying method and reads CellLayout.LayoutParams span fields by names that no longer match the current launcher API. The widget host's shortcut icon setup and span sizing should work against today's icon view and cell layout params, so the widget builds and sizes correctly.

Right now, when BasicWidgetHostView builds its shortcut it tags iconView with shortcutInfo and calls applyShortcutWithStyle(shortcutInfo, null, 1). Later, when the layout params are a CellLayout.LayoutParams, it reads spanY and spanX to decide the widget's spans. Both names are stale. The icon view now exposes applyShortcutIcon with the same arguments, and the cell layout params keep horizontal and vertical spans in cellHSpan and cellVSpan. Other code is moving to current APIs at the same time, for example widget binding going through LauncherWidgetManager.bindWidget. So I am aligning this file with those names rather than adding shims back onto the old ones.

The mapping matters: cellVSpan feeds mSpanY and cellHSpan feeds spanX, so the axes must not be swapped. The existing guard stays, so spanY only takes mSpanY when it is nonzero. I should confirm applyShortcutIcon treats the null and 1 arguments the way the old call did. A test should check that a widget placed at, say, 2×3 reports spanX 2 and spanY 3, and that the shortcut icon is applied.